The texture manager exposes its list of appearance theme regions through a public field whose name starts with a capital letter, AppereanceRegionList. Every other field in the class uses lower camel case, so this one reads like a type or constant. Callers such as the appearance selection scene have to reference it that way. As part of a broader cleanup of inconsistent and misspelled identifiers across the game, the field should follow the normal Java member naming style. The goal is more readable, consistent code. The loaded textures and their order must stay exactly as they are.

Today TextureManager declares a public ArrayList<TextureRegion> named AppereanceRegionList next to arrowRegionList, arrowRegion and loadingRegion. In the load method it builds that list with seven 512 by 512 regions. In order they are Purple & Sun, Black & Mines, Blue & Flower, Gray & Mines, Green & Flower, Red & Star and Wood. The capital A is the only break from the lower camel case used by the neighbouring fields. I'm renaming it to appereanceRegionList. I'm keeping the "Appereance" spelling because it matches Constants.APPEREANCE_SELECT_SCENE, getAppereanceId and addAppereanceButtons elsewhere. Fixing that spelling is a separate, wider rename I don't want to mix in here.

Since the field is public, every reader has to move with it. AppeareanceSelectScene.addAppereanceButtons reads it into appereanceBtnRegionList and loops over indices 0 to 6. That reference has to change in the same step or the build breaks. There may be other readers, so I'll search the project for AppereanceRegionList before finishing. The compiler will catch any I miss.

The list contents, file names, sizes and insertion order stay identical. That matters because the selection scene indexes by position, and the saved appearance id probably maps onto those positions too. A test doesn't need much. After loading, the texture manager should expose a seven-entry list under the new name, and the appearance scene should still build its seven buttons from it.

The same pass also fixes other names: Utility.noOfCloumns becomes noOfColumns, isSeekBarsVisible becomes setSeekBarsVisible, and Block's misspelled sprite and text fields are corrected. GameTestCase.block already follows the noOfColumns rename, so the test helpers keep compiling.